In the route view, the click listener shared by the five new-comment rating views is named onClickListener2. The name says nothing about what the listener does, and the numeric suffix suggests a leftover from copying, so the code is harder to read. Give the listener a name that says it handles rating clicks, with no change in behaviour.

In RouteView, the part that builds the new-comment section looks up five views, new_comment_rating_1 through new_comment_rating_5. It creates one View.OnClickListener and attaches it to all five. That listener's onClick ends by showing a dialog fragment tagged "NEW_COMMENT_DIALOG". The listener is called onClickListener2. The suffix is unclear, and anyone reading the method has to open the anonymous class to learn what it is for. I want the name to say that it responds to a tap on a rating, so ratingClickListener fits.

This is a local rename and nothing more. The variable is final and local to that block, so only its declaration and the five setOnClickListener calls use it. No other file can refer to it. The onClick body, the dialog tag and the view IDs stay exactly as they are. Behaviour does not change, so no new test is needed. A build, plus a quick check that tapping any of the five ratings still opens the new-comment dialog, is enough.